The booking confirmation screen never shows the original-price row when a promo code or loyalty discount applies, so users cannot see what they saved. The row should appear whenever a booking has a promo discount or a loyalty discount, and stay hidden otherwise.

Right now, when `b.promoDiscount > 0`, the code fills `promoDetail` with the promo icon and the struck-through pre-discount price. When `b.hasLoyalty()` is true, it sets the gift icon, the loyalty colour and the pre-loyalty price instead. Neither branch ever makes `promoDetail.root` visible. The container is probably hidden by default in the layout, so the content gets set but the user never sees it. The booking details screen has the same gap.

I'll set `promoDetail.root.visibility = View.VISIBLE` inside each of the two branches rather than once before the `if`. That way a booking with neither kind of discount keeps its default hidden state. I'll make the same change in `BookingDetailsFragment`.

One thing still needs a look: whether anything resets the row to hidden when the view is rebound for a booking without a discount. Otherwise a stale row could remain.

A test should cover three cases. A promo booking shows the row with the promo icon and struck-through text. A loyalty-only booking shows the gift icon. A booking with neither keeps the row hidden.